On Screen1, the buttons that are meant to fill their row do not share it correctly: `avance` and `recule` should split the row evenly, and the fixed-width `ouvrir` should stay inside `HorizontalArrangement1` rather than overflow it. As things stand the row layout is wrong, so the controls look broken on screen.

The current test checks that `recule` asks for MATCH_PARENT width, that the web view is 350 high, and that `ouvrir` has white text. It never checks the widths the views actually get after layout. That is why the row problem is not caught: each component can request fill-parent and still receive the wrong width once measured. The likely cause is in how the arrangement code turns a fill-parent width into child layout params, probably without weights. A lone MATCH_PARENT child takes the whole row and leaves nothing for its siblings, and a fixed-width child can be pushed past the row's edge.

I plan to fix the translation of fill-parent widths inside horizontal arrangements, in the runtime or arrangement code that still needs a look, so that fill children share the leftover space equally. The test should pin down three things from the real layout. First, `avance` has a width greater than zero. Second, `avance` and `recule` end up the same width. Third, the right edge of `ouvrir` equals the width of `HorizontalArrangement1`, which shows the fixed-width button fits inside its row.